The candidate view classes expose misspelled public methods: showCandidadtes, getCandiateInfoByID and activeCurseRight. Every caller, including the handwriting input view, the IME service and the tests, has to repeat the typos. The API should be spelled correctly so that callers read cleanly and are easy to search for.

The handwriting soft input view calls candidates.showCandidadtes() in two places: after clearing the pad and after recognizing strokes. commitFirst fetches the top result with getCandiateInfoByID(0). These names come from CandidateView and CandidateViewExtend, and both classes carry the same three misspellings. The third one is activeCurseRight, which the IME service calls on D-pad keys. Renaming only in this file would break compilation, so the rename has to happen in both view classes and in every caller at once: GBIme, CandidateStripTest, SymbolJobsTest, and here. I am renaming outright rather than keeping deprecated aliases. These are internal app classes, and a second name would only keep the typos alive.

Behavior stays identical: the method bodies are untouched and only the names change. I still need to search the project for any other references, for example in reflection or in other input views, before I finish. The existing tests already cover these calls under the old names. A clean build plus those tests passing is the check.